The series details screen is hard to read and review. The system-UI hiding check compares the SDK level against bare numbers. The episode title and comment parsing code uses cryptic or misspelled local names such as "splitedTitle", "cmnts", "c" and "a". A layout manager gets a throwaway variable. I want this code to read clearly, with named platform versions and descriptive names, without any change in behaviour. Other activities have the same naming problems and should get the same treatment. Future fixes in these areas should not start with someone decoding what each variable means.

In hideSystemUi the activity branches on Build.VERSION.SDK_INT. It uses only the hide-navigation flag when the level is above 11 and below 19, and adds immersive sticky when it is 19 or higher. The numbers 11 and 19 carry no meaning on their own. A reader has to remember that they are Honeycomb and KitKat. The Build.VERSION_CODES constants HONEYCOMB and KITKAT have exactly those values, so I can swap them in and keep the strict greater-than and less-than and the greater-or-equal comparisons as they are. The ranges stay identical, and level 11 itself still falls through both branches.

In the episode holder's bind, the title is split on a literal dot into "splitedTitle". The name is misspelled and says little. "titleParts" says what it holds. The logic stays the same: the text is first set to the full title, then, when the split yields at least one part, to the last part plus " Episode". The season text still comes from the selected season index, as the comment there notes.

In the comment-loading callback, "cmnts", "c" and "a" become "commentArray", "commentObject" and "i". The per-entry try/catch stays. The fields read from each object stay the same: name, comment, dtime and rating. The clear-then-fill behaviour of the comments list stays too. The height assignment on rvComments only picks up the new array name. It still sits inside the loop and still uses the raw entry count times 300, so its result is unchanged. Whether that placement is right is a separate question that deserves its own look, apart from a rename pass.

When the comments list is set up, the RecyclerView.LayoutManager local "rvComLm" is only ever passed straight to setLayoutManager. Constructing the LinearLayoutManager inline removes a name without losing anything. I could instead rename the local to something clearer. A variable that is used once and adds no information is simply noise, though, so inlining is the cleaner choice.

The same cleanup applies beyond this activity. In the movie details screen, showError's parameter "s" becomes "message". In the profile screen, the radio group listener's "i" becomes "checkedId", "pass2" becomes "profilePassword", the trailing-underscore "apiError_" parameters become "apiError", and a holder that is oddly named "movieHolder" and returned immediately gets inlined. Each rename has to reach every use inside its scope. For the anonymous listener and callback parameters, I need to check that the new name does not shadow a field or an outer local that the body also refers to. In particular, "apiError" and "checkedId" might collide with members, which still needs a check.

No test should change its expectations. The useful checks are that the project compiles, and that a manual or instrumented run shows the same navigation hiding on both sides of KitKat. The episode rows should still show the last dot-separated part of each title followed by " Episode". The comments list should still fill and size the same way for a response with several entries, including one that fails to parse.